Calls to the shared `request` helper pass the HTTP method as a bare `1`. Anyone reading the code has to know that this means POST. Every call site, starting with the mark-as-read call in NoticeFragment, should name its method plainly, and each request should still go out the same way it does today.

In NoticeFragment, marking a message as read calls `request` with the read_message URL, a JSON body holding `messageId`, and the literal `1` as the method argument. It then refreshes `ecListViewLayout` when the response arrives. The other activities pass the same `1` to `request`, so the convention runs across the app. I'm fairly sure the helper hands this value to Volley, and in Volley's `Request.Method` the value 1 is POST. I'll confirm that in the base class before relying on it.

I'll use Volley's own `Request.Method.POST` and import `com.android.volley.Request`. I won't define a local constant, because a second source of truth could drift away from Volley's values. Since the value stays 1, behaviour should not change. What a test needs to pin down is that read_message is still sent as POST with `messageId` in the body. Every other call site that passes a bare `1` gets the same treatment.